Logging is split between the old TvLog class, with its short-form methods like TvLog.d, and the nested LogUtils.TvLog. Callers across the codebase, including BasePlayerActivity's layout update, should log through the single TvLog2 logger so output is consistent and the older entry points can eventually go away.

BasePlayerActivity imports com.lanvenex.utils.log.TvLog and calls TvLog.info when updatePlayerLayout sets the view stub's left and top margins. This call uses the same info(tag, message) form as many other call sites. Elsewhere, callers mix TvLog.d with TvLog.debug, and one goes through LogUtils.TvLog. Because of that, moving only some callers would leave two loggers in use, so the whole set moves together to TvLog2.

In this file the work is a straight swap. I change the import and the one info call. The tag and the message with the margins, width and height stay exactly as they are. Other files need more than a rename: TvLog.d calls become TvLog2.debug, and the LogUtils.TvLog import is replaced. I still need to check that TvLog2 provides info, error with both a String and an exception, and debug, with the same semantics as the old methods. A test or a grep should confirm that no reference to the old TvLog remains and that the build compiles.